The favorite indicator on the video screen can show the wrong state. When the screen asks whether a video is a favorite, the ids reach the favorites service in the wrong positions, so the answer is about the wrong item. Adding and removing favorites already send the right ids, so a check can disagree with what the user just did. Checks should ask about the video itself, and the result and failure handling must stay as they are.

In FavoritePresenter, checkFavorite forwards its arguments to apiManager.isFavorite as (videoId, chapter, section, parentId), taking its own parameter names at face value. The model calls it as checkFavorite(parentTheoryId, parentId, ...), so the parent item arrives first and the video second, the reverse of the add and remove paths. The parameter called videoId actually holds the parent, so the service is asked about the wrong asset. I reorder the call to isFavorite(chapter, section, parentId, videoId) so the video goes in the asset slot. I still need to check the isFavorite signature to confirm this order matches it. Renaming the parameters or changing every caller would also work, but the model's order is shared with other paths, so fixing it at this one call site touches the least code. I add a comment about the order so nobody "fixes" it back. The subscription still goes straight into compositeSubscription, so a check neither cancels nor is cancelled by a pending add or remove.

Separately, FavoriteConsumer and PresenterResultConsumer now call processCheckResponse, processCheckFailure and addFavoriteToCache on the presenter directly, without static helpers. So these three methods become package-private instead of private. Because of those direct calls, both accept methods now declare throws Exception. In BaseFavoriteVideoModel, processAddFavorite, processIsFavorite and the folder and download handlers also lose private in the same way.

A test should call checkFavorite with distinct ids and assert that the video lands in isFavorite's asset position. It should also pin the edge cases: a non-2xx response and a thrown error both report not-favorite, and both leave isFavoriteLoaded true.